On the order-finish screen, editing the signboard width or height re-fetches a cleaning price for every order, including orders that are not cleaning orders. For those, the cleaning price is wrong. The recalculation should happen only when the order is a cleaning order.

Right now the priceWatcher TextWatcher in OrderFinishActivity fires afterTextChanged whenever the width or height field changes. It calls getCleanPrice when both fields are non-empty and the values differ from the loaded signboardWidthf and signboardHeightf. That last check keeps the initial fill from counting as a user edit. Nothing checks what kind of order is on screen, so any order type gets a cleaning price. The screen doesn't keep the type anywhere, so I need to capture it. BaseActivity already pulls longitude, latitude and the signboard size out of OrderModel when the order loads. I'll store orderModel.getType() in a protected orderType field right next to those.

Then the watcher can require orderType == 1 before the existing checks. I'm taking 1 to mean a cleaning order. That value and getType itself still need a look in the model. A simpler choice would be not to attach the watcher at all for other types. But the type isn't known until the async load finishes, and the watcher is registered before that, so checking inside the callback is more reliable.

One edge case: an edit made before the data arrives sees orderType at its default of 0 and skips the request. A test should pin this down: editing dimensions on a non-cleaning order fires no request, and on a cleaning order it still does.